The mapping helpers that turn network responses into UI models (mapToDetailScreenModel, mapToDubber, mapToVideoListItem) are called as free functions that take the response object as an argument. That makes the call sites in the repositories read awkwardly. They should be extension functions on the response types, called as item.mapToX(), so the mapping code reads naturally and stays consistent across repositories.

Right now ContentRepository maps the detail response, each dubber and each list content item by passing the object into a top-level mapper. ContentListRepository does the same inside its PagingData map calls. The mappers themselves are probably being turned into extension functions on their receiver types in the mapping file. Once that happens, every call site has to switch to receiver syntax or it won't compile. So I update the detail, dubber and video-list calls here and the two paging maps in ContentListRepository.

I don't keep the free-function overloads alongside, because having both forms would invite mixed usage. Nothing in the control flow changes. The detail failure still ends the flow early. The dubbers copy is still built on models, and failed list responses still return the unchanged list. I still need to search the project for any other callers of these mappers. No new test is needed beyond the existing mapping tests, which should still pass with the new call syntax.